The app's view binding still uses ButterKnife's old `@Bind` annotation. A newer ButterKnife release drops it in favour of `@BindView`, so the code breaks once the library is upgraded. Every field binding, including this fragment's two TextViews, has to use the current annotation.

SubscribeFreeFinishFragment binds `mBackTextView` to `R.id.package_list_back` and `mReportTextView` to `R.id.subscribe_free_finish_back_textview` with `@Bind`, imported from `butterknife.Bind`. After the library upgrade that annotation no longer exists under that name; field bindings use `@BindView`. The file keeps `@OnClick`, which is still valid. The fix is to swap both the import and the two annotations. The view IDs and field types stay exactly as they are, so binding behaviour should not change. I keep ButterKnife rather than moving to manual `findViewById`, because every other fragment, activity, view holder and popup gets the same mechanical rename. A mixed approach would be inconsistent for no gain.

The upgrade touches many files, so I need to grep the whole project for any leftover `butterknife.Bind` import or `@Bind(` usage. The Gradle dependency, and probably the annotation processor setup, also need a look. Any `ButterKnife.unbind` calls in base classes may need to move to the `Unbinder` API; I still need to check those. The real test is that the project compiles. After that, opening this fragment should show both TextViews bound and their click handlers firing.